The patient info screen shows the wrong details. The age field displays the patient's sex, and the sex field displays the age followed by "岁". The smoking and family-history fields also misread the server's codes. Each field should show its own value, and the yes/no labels should match what the patient actually reported.

Right now the response handler in PatientInfoFragment writes the "sex" value into txtUserAge and writes "age" plus "岁" into txtUserSex, so the two labels are simply crossed. The flags are misread too. The server codes isSmoke and familyMedicalHistory as 1 for 有, 2 for 无, and 0 when unset. The current code treats isSmoke "0" as no and everything else as yes, which turns 2 (无) into yes. It treats familyMedicalHistory "0" as have, which turns 1 (有) into notHave.

I'm swapping the two setText targets. I'm also keying both checks on "1", since that is the only value meaning 有. Anything else, including unset 0, then shows no or notHave, which is a sensible default for missing data. I'll leave a comment recording the code mapping. Any other place that reads these flags probably needs the same check.

A test should feed each of 0, 1 and 2 and check which label appears. It should also confirm that the age text carries "岁" and that sex lands in its own field.